When the user presses back on the main page and is sent to the song list or the favourites list, the screen change does not use the intended slide-in-left / slide-out-right animation. The new screen should slide in as designed, so navigation looks consistent.

In the back-press handler of MainPage, the else branch sets MainFragment.isback, then calls overridePendingTransition with slid_in_left and slid_out_right, and only afterwards builds an Intent for ListSong or Fav_ListSong depending on Utils.activityGo and calls startActivity. overridePendingTransition only affects a transition that comes before it, meaning the immediately preceding startActivity or finish. Calling it before any transition is pending means the slide is not reliably attached to the launch that follows, so the default animation is likely what the user sees.

The fix is to make the call after startActivity. Then it applies to whichever screen was just started. I put it once after the if/else-if rather than in each branch, with a short comment explaining why the order matters. One edge case: if activityGo matches neither branch, the call now follows no startActivity, so it is probably harmless. A manual check should confirm the slide plays for both targets.